Several tests check whether an image view shows the picture a test attached, and not a placeholder, by testing that the drawable is a bitmap drawable and that its top-left pixel has a particular green value. Each test writes this check out by hand: the tracker kinds entry test has its own private helper, and the family accounts test inlines the same cast and pixel test. Wanted: a single shared check that the tests can reuse, so they all agree on what "shows the picked picture" means.

Right now the tracker kinds entry test has a private `green(Drawable)` helper. It returns true when the drawable is a `BitmapDrawable` and pixel (0, 0) equals 0xFF00A000. I use it for the thumbnail in the horizontal image list and for the `ShowImageDialog` image view. The family accounts test writes the same instanceof check and pixel comparison inline for the profile image. The colour is tied to the picture the upload test helper writes as a PNG before attaching it. So the knowledge of what that picture looks like is spread across files that don't own it.

I'll put the check next to `attachPicture` in `FileUploadAndDialogsTest` as a public static `showsPicture(Drawable, int rgb)`. It takes the colour without alpha and ORs in 0xFF000000. That way callers pass the same RGB they used when making the picture. A parameter is better than hard-coding green: a future test that attaches a different colour can reuse it, and an opaque alpha is always assumed because the PNG is opaque. Keeping a null drawable or a non-bitmap placeholder as false matters, because these assertions exist to catch the placeholder case.

In this file I drop the private helper and the now-unused `BitmapDrawable` and `Drawable` imports, and call the shared method with 0x00A000 at both sites. The family accounts test is switched to the shared check. Any leftover imports there probably still need checking. The tests must still fail if the bitmap is not the green picture, so the assertions otherwise stay the same.